The chat screen refers to several strings and one view by raw integer resource IDs instead of named resources. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so the app could show the wrong toast or dialog text, log analytics under the wrong category, or crash when the premium dialog's timeout label is not found. Every resource the chat screen uses should be referenced by name, so that it stays correct whenever resources change. The same cleanup is needed in the billing, support, error and premium code.

ChatFragment hard-codes integer literals where resource references belong. The completed-chat flow calls getString(2131886110) in two places: the direct path and the handler path that uses the fragment reference. The voice timeout path passes 2131886897 both to AppMetricaLogger.reportSectionParam and to the toast. The microphone toggle picks between 2131886890 and 2131886891 depending on FeatureFlags.isPremium(). Both premium dialog paths look up the timeout TextView with findViewById(2131363161). The analytics calls at setup and in the save and close handlers pass 2131886624 and 2131886621 as category IDs. All of this sits next to code that already uses R.string.timeout_disabled, R.string.yandex_voice_cat and R.id.close_view_chat, so the file mixes the two styles.

The problem is that these numbers are whatever the resource compiler assigned in one build. They are not stable. A new string anywhere in the project can shift the IDs, and then getString returns unrelated text or throws Resources.NotFoundException. The view lookup is the sharpest case. If 2131363161 stops matching the timeout label in the premium dialog layout, findViewById returns null and the next setVisibility call crashes. The analytics calls would fail quietly instead, filing events under the wrong category name.

I am replacing each literal with a named reference: R.string.completed_chat_native_ad, R.string.voice_timeout_left, R.string.voice_enabled_premium, R.string.voice_enabled_no_premium, R.string.metrica_cat_country, R.string.metrica_cat_chat and R.id.premium_timeout_text. I considered keeping the numbers behind local constants, or resolving them at runtime with getIdentifier. Constants would still be frozen to one build. getIdentifier gives up compile-time checking and costs a lookup. Named R fields are what the rest of the file already uses, and the build fails if a name is missing. ChatFragment already imports R, so no import is needed there.

Each name must point to the resource the number resolves to today. I will check that against the current generated R class before trusting the names. For voice_timeout_left, the toast passes the remaining count as a format argument, but the analytics call passes no argument. That mismatch exists today, and a one-for-one swap keeps it unchanged. In the completed-chat branches, the getString result is thrown away both before and after this change. It is worth a separate look, but I am keeping behaviour identical here. I still need to confirm that each name exists in the string resources and that premium_timeout_text is the ID in the premium dialog layout.

The same pattern appears elsewhere, so those files change together. BillingManager, BillingFragment and SupportMailHelper use billing category and subscription strings. ErrorDialog and PremiumSubscriptionDialog have their own metrica categories. SupportPresenter builds the ban-request text. PremiumShowListener looks up the bottom sheet container, which becomes R.id.design_bottom_sheet. Several of these files do not import com.quasabex.talk.R yet and need that import. A project-wide search for ten-digit literals starting with 2131 will show whether any remain in files not yet covered.

Compilation is the first test: any wrong name fails the build. After that, a test should open the premium dialog through the timeout path and check that R.id.premium_timeout_text resolves to a non-null TextView. Another should check that voice_timeout_left formats with one argument and that the two voice_enabled strings resolve for both premium states. A check that the analytics category names resolve to the same text as before would catch a name that points at the wrong string.